Event types posted on EventBus are bare integers such as 100, 101, 103, 106, 109 and 115, repeated across activities, helpers and subscribers. A reader cannot tell what each number means, and a typo in one place silently breaks a subscriber. The integers should be replaced by named, shared identifiers so every poster and listener clearly refers to the same event, while runtime behaviour stays unchanged.

In UserInfoActivity, a save with status "1" posts BaseEvent(100) and then finishes. A successful avatar upload posts 100 on its own. The logout-style path clears SPUtils.userInfo and then posts 100 and 101. Other screens follow the same pattern. RegisterActivity, AccountSafetyActivity, DestroyEnsureActivity and ReLoginDialog post 100, 101 or 106. LikeActivity and the success handlers post 101. SearchStudioListActivity posts 109 and reloads on 101. AccountSafetyActivity reacts to 103, 115 and 106. Each number's meaning is only recoverable from comments or context. I want one central set of named Int constants in the entity package next to BaseEvent: USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE, USER_ACTION_DESTROY, ATTENTION_STATUS_SEARCH_UPDATE, USERINFO_UPDATE_MOBILE and USERINFO_UPDATE_PWD. Then I replace every literal with the matching name.

I am keeping eventType as an Int rather than switching to an enum or sealed class. That way BaseEvent's constructor and the `when` branches in subscribers keep working unchanged. Kotlin `when` branch conditions need not be compile-time values, but I will declare the constants with const val anyway. The values must equal the old literals exactly, or subscribers that still hold raw numbers would stop matching, and I still need to sweep the remaining files. Posting order, such as clearing user info before posting, stays as it is. A check should confirm that each constant maps to its original number.